Callers import `ApiSubscriber` from several packages: `com.dortavel.network`, `com.dortavel.subscriber` and `com.dortavel.callback`. Their `onNext` handlers take an untyped `Object` and then cast it to `String`. We want a single shared subscriber in one place that hands over the response as a string, so each caller stops guessing the payload type.

In this upload service, both `uploadCallback` and `createCallback` are anonymous `ApiSubscriber`s imported from `com.dortavel.network`. They override `onNext(Object o)` and cast straight to `String` before calling `handleUploadResponse` or `handleCreateResponse`. Other screens do the same thing, but some import the subscriber from `subscriber` or `callback`. The base class is being consolidated into `com.dortavel.net`, and there `onNext` takes a `String`. So every `onNext(Object)` here would stop being an override, and `@Override` would fail to compile.

The fix is to point the import at `com.dortavel.net` and change both signatures to `String`. The `(String)o` casts become redundant. I leave them alone for now, since they are harmless and keep this edit mechanical. One thing to check is whether other overridden methods in these callbacks, such as an error or completion hook, changed shape in the new base class. I also need to look at what `onNext` receives when the response body is missing. A compile of all the callers is the main check. A small test could also confirm that an upload response string reaches `handleUploadResponse` unchanged.